The home tab of the tube feature no longer builds against the current shared code. It still calls the old dimension and inflation helper class, which has been replaced by a differently named view utility. It reads the search hint and its position from the search-hint widget through accessors the widget no longer offers. It also asks the current feed page to refresh through a method name that no longer exists. The home screen should compile again and behave exactly as it does now. That covers search hint clicks and impression logging, tab creation, and refreshing the visible feed.

Today the fragment uses `DimensionUtils.inflate(context, R.layout.tube_feed_tab)` in `createTabView`. The search layout's click listener reads `hintText` and `index` off the `SearchTextLayoutView` currently shown in the flipper, and so does the flipper's impression logging, which is gated on `flipCount < 3`. The refresh path casts `currentFragment` to `TubeFeedFragment` and calls `refreshData()` only when `channelName` is non-empty. The rest of the module is moving from `DimensionUtils` to `ViewUtils` for `inflate`, `dip2px`, `dp2px` and `dpToPx`, and elsewhere `NumberUtils` becomes `NumberFormatter`. After that move, this file's import and call no longer resolve. On the widget side, the hint text is now reached through `getHintText()` and the position through the `mIndex` member, probably because the widget no longer exposes them as plain Kotlin-style properties. The feed fragment's refresh entry point is now `dispatchEvent()`.

I'm doing a straight rename at each call site. The alternative the code invites is a deprecated alias that keeps `DimensionUtils` alive. But every other caller in the module is switching to `ViewUtils` in the same step, and a lingering alias would just leave two names for one helper. The same goes for the widget and feed fragment. Wrapping them in extension properties named `hintText` and `index` would hide the real API and add nothing.

None of the surrounding logic should move. The `is SearchTextLayoutView` checks stay before each cast. The "keyword" bundle still gets the hint text. The `flipCount < 3` gate and the comments about resetting it in `onResume` and `onHiddenChanged` still apply. The intent to `TubeSearchActivity` still carries `search_hint_text` and `activityCloseEnterAnimation`. The safe cast `as? TubeFeedFragment` still skips pages that aren't feed fragments. The one thing I can't assume is semantic equivalence. I need to confirm that `dispatchEvent()` actually reloads the feed the way `refreshData()` did, since the name doesn't say so. I also need to confirm that `mIndex` holds the same zero- or one-based position the logger previously received.

Beyond this file, every other importer of `DimensionUtils` or `NumberUtils` in the module needs the same swap, or the build still fails. A grep for the old names is the check. Compilation is the first test. After that, I'd assert that clicking the search bar logs the same keyword and index as before and launches search with the current hint. Impression logging should still stop after three flips. Tabs should still inflate with the right text. Triggering a refresh with loaded channels should reload the visible feed, and with no channels it should do nothing.